In the hospital bag checklist, when an item is unchecked, its text loses every other paint setting along with the strike-through, including anti-aliasing. Unchecked items then render differently from how they should. Unchecking should remove only the strike-through and leave the text's other rendering settings as they were.

In onBindViewHolder of HospitalBagAdapter, a checked item ORs Paint.STRIKE_THRU_TEXT_FLAG into the text view's existing paint flags. That part is right. An unchecked item calls setPaintFlags(0), which wipes every flag, not just the strike-through. The reset is there because recycled holders can still carry a strike-through from an earlier item. Zeroing the flags does remove it, but it also removes anti-aliasing and any other flag the TextView had by default, so unchecked rows probably draw jagged text.

The fix is to mirror the checked branch: take getPaintFlags() and mask out only STRIKE_THRU_TEXT_FLAG with & ~. That works on both fresh and recycled views, and it does nothing if the flag is not set. I'll reword the comment to match.

A test should open HospitalBagList, toggle an item, reopen the list, and check the strike-through and ANTI_ALIAS bits. A row that was unchecked has to keep anti-aliasing without the strike. A checked row should have both bits.